The expandable list adapter on the memory/content screen keeps its hosting Fragment in a field named mContext, and its constructor parameter has the same name. The name suggests an Android Context, but the object is a Fragment, which is why call sites keep going through getActivity() to reach a real context. This confuses anyone reading or extending the adapter, and it invites mistakes like passing the field where a Context is expected. Please rename the field and parameter so the name says it holds a Fragment. Nothing the adapter does should change.

Right now the adapter stores the Fragment it receives in its constructor in a field called mContext. The constructor parameter has that name too, and it is assigned with this.mContext = mContext. Every use of the field treats it as a Fragment. It calls getActivity() to build the LayoutInflater, to create intents, to build the popup window with the application context, for ClipboardTools.copy, and for the toasts. It calls getString, startActivity and startActivityForResult directly on the Fragment. So the field is never used as a Context. Only its name says otherwise.

That name is the whole problem. A reader who sees mContext.getString(...) or mContext.startActivity(...) will reasonably think it is an Activity or Context. Then the scattered mContext.getActivity() calls look odd, as if we were asking a context for its activity. Worse, a later edit could pass mContext straight into an API that takes a Context, and that would not compile. The name should say what the field holds, so I am renaming it mFragment. The constructor parameter gets the same name, so the this.mFragment = mFragment assignment stays symmetric with how mContentGroupList is handled.

I considered doing more while I am in here. One option is to cache mFragment.getActivity() in a Context field at construction. That would change behaviour, though. The delete-result handler checks getActivity() for null so it does not toast after the fragment has detached, and a cached activity would be stale or leak. Another option is to switch getString calls to go through the activity. That is also a behaviour change, and it is not needed. So this stays a pure rename. Every expression keeps the same receiver type and calls the same method.

There are several call sites to update. The group view's "expand comments" text uses getString for R.string.expansion and R.string.expansion_else. The MemoryContentPopupWindow construction uses the application context. The HolderOnClickListener branches start MemoryContentLikesActivity, MemoryCommitCommentDialog2, MemoryCommitCommentDialog and MemoryContentBigImageActivity, and they copy text to the clipboard. The handler shows the delete success and delete failure toasts. In that handler the getActivity() != null guards must stay exactly as they are, and only the receiver name changes. I also need to keep startActivityForResult on the Fragment, not the activity, so results still reach the fragment's onActivityResult.

Because the constructor's signature keeps the same types in the same order, callers constructing the adapter should not need any edits. A parameter name is not part of the Java call contract. The inner classes reach the outer field by simple name, so they pick up the rename automatically once it is applied everywhere. I should still grep the project for any other reference to this adapter's mContext, for example reflection or a subclass touching the field, though I would not expect one.

There is little to test beyond the fact that it compiles and behaves identically. A smoke check should open the memory list, expand comments, and confirm the "expansion" label text. It should tap likes, comment, the image and copy, and confirm each opens or copies as before. It should delete a content item and see the success toast. It should also leave the screen before a delete response arrives and confirm no toast or crash appears.